The UI dimension values are reached in two different ways across the room screens: a standalone `Dimens` helper and accessor methods on `UiConfig`. The gift callboard still uses the old helper and getters. It should read device width and spacing from `UiConfig` properties like the other room screens now do. That way one source of sizes remains and the old helper can be dropped.

Right now the gift callboard imports `Dimens` alongside `UiConfig`. It sets `marqueeGap` from `Dimens.getDeviceWidth()` and pads the user-info row with `Dimens.getHorizontalPadding()` and `Dimens.getVerticalPadding()`. Inside the chat-message binding it also calls `UiConfig.getCacheSize()` as a bare statement whose result is discarded. The sibling screens (ChatRoomFragment, RoomUserDialog, the activities) are moving to `UiConfig.deviceWidth`, `deviceHeight`, `cacheSize`, `defaultAvatarSize` and `pageSize`. If this class keeps calling `Dimens`, it is the one thing stopping that helper from going away.

I swap the `Dimens` import for `UiConfig` and turn the getter calls into property reads. `UiConfig` has no dedicated horizontal or vertical padding value. So I pad the row with `cacheSize`, which ChatRoomFragment now uses for spacing too. The row's insets therefore become equal on both axes, which is worth checking visually. The bare `getCacheSize()` read becomes a bare `cacheSize` read, and it still has no effect. `marqueeGap` is a `val` initialised once. If `deviceWidth` is filled lazily, I should confirm it is populated before the callboard is first built. Otherwise the gap could be zero. Beyond that, a layout check should pin down that the marquee gap equals the device width and the row padding matches `cacheSize`.